The invited-page test taps the right button and expects InvitedFriendsActivity to start, but the result depends on test order. A static repeated-tap guard keeps the time of the last tap across tests in the same run, so the tap can be dropped. The test should start as a fresh process would, with no earlier tap recorded.

The test builds InvitedPageActivity, waits for "已邀请2人", clicks R.id.rightBtn and reads the next started activity. The click probably goes through a debounce in CommentHelper that compares the current time against a static lastActionTime. That field lives as long as the class does, and Robolectric tests in one run share it. So if an earlier test tapped something just before, this tap looks like a repeat, nothing starts, and getNextStartedActivity likely returns null.

I could add a reset hook to CommentHelper or wait out the debounce window. Waiting is slow and I would need to know the window length. A production hook only for tests is clutter. Instead I reset the field with ReflectionHelpers.setStaticField, setting lastActionTime to 0L just before the click. That is what a fresh process starts with. The field is a long, so I pass a long literal. I still need to confirm that the field name and type match CommentHelper. The test then checks that the started component is InvitedFriendsActivity.